After a booking refresh on the home screen, the upcoming-trip card can show stale data. The refresh reloads the upcoming trip at the same time as it syncs the booking. Because the upcoming trip is read from the local store, the reload can finish before the refreshed booking has been saved, and the old values stay on screen. The card should show the refreshed booking once the sync has finished, whether or not the sync succeeds.

Separately, the "manage journey" link for Flex Pass puts the PNR and last name into the URL unescaped. Names with spaces or special characters then produce a broken link.

Today `synBookingRefresh` launches an IO coroutine that first calls `loadUpcomingTrip()` and then `syncBooking`. `loadUpcomingTrip` does nothing but launch a second coroutine on `viewModelScope` and return, so the reload of the upcoming trip runs alongside `syncBooking`. The existing doc comment says nothing waits for it. `syncBooking` calls `getBookingFullAsEither` with `shouldStoreResponse = true`, which stores the fresh booking. `getUpcomingTripAsEither` reads the local database. If the read wins the race, `_loadUpcomingTripStatus` gets the pre-sync trip, and nothing reloads it afterwards.

The fix is to sequence the two steps in one coroutine. I'll move the body of `loadUpcomingTrip` into a private suspend function. The public `loadUpcomingTrip` keeps its current behaviour by launching that function. `syncBooking` calls the suspend function directly once `getBookingFullAsEither` returns. I place the reload in an `.also` before `onLeft`/`onRight`, so it runs on success and on failure alike. Even a failed sync should leave the card reflecting whatever is in the database rather than skipping the reload. If I called `loadUpcomingTrip()` after the sync instead, it would still work, but it would spawn another unordered coroutine. A direct suspend call makes the ordering clear.

There is an edge case. `syncBooking` currently returns early when `booking` is null. Since I'm dropping the up-front reload, that path would never refresh the trip, so the null branch has to call the reload too. The postValue caveat still applies: Loading may be merged away, so observers can see only Done or Failed. I'll rewrite the comment on `synBookingRefresh` to describe the new ordering. The existing comment about a failed sync posting null stays as it is.

The URL builder in the Flex Pass path concatenates `pnr` and `lastName` raw. I'll wrap each in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. That form-encodes spaces as `+`, which query parsers generally accept. `journey.journey.key` is left as it is here; it probably deserves a look for the same problem.

Tests should check three things. First, with a fake repository, the upcoming trip is read only after the booking store completes, so the posted Done carries the synced data. Second, the trip is reloaded when the sync fails and when `booking` is null. Third, a last name containing a space or an ampersand produces a correctly escaped query string.